The code-generation writer no longer compiles against the reworked text formatter base class. The formatter has moved to a new package, and its hooks now have different names for the line separator, for raising and lowering the indent, and for appending split text. The indenting writer that query code generators use still overrides the old names and imports the old location. It needs to follow the new base class so that generated query code keeps its indentation, line breaks and deferred text exactly as before.

IndentingCodeWriter extends TextFormatter. It overrides newLine to return the platform separator via String.format("%n"). It overrides pushIndent and popIndent to manage a stack of indentation levels, where each push adds the editor tab width from AppProperties. It overrides write(StringBuilder, String), which splits the text on '\n' and calls startNewLine at each break. That method flushes the deferred queue, appends the separator and the indentation, and resets the column to the current indent. The base class now lives in t3.utils.writer, and its methods are lineSeparator, increaseIndent, decreaseIndent and appendTo. So the old @Override annotations fail, and the import no longer resolves. The base class probably also no longer declares pushColumn. Its @Override has to go, while the method stays as the writer's own helper for aligning continuation lines under an open bracket.

I will rename rather than keep the old names as delegating aliases. QueryCodeGenerator is moving to appendTo, increaseIndent, decreaseIndent and lineSeparator in the same step, so nothing needs the old names. Any other subclasses or callers of pushColumn still need a check. startNewLine must call lineSeparator so the output stays the same. A test should confirm that an appended string with embedded "\n" produces lines indented by the tab width after increaseIndent, and back after decreaseIndent. It should also confirm that deferred text comes out before the separator and that the column count after a break equals the indent.